Several coroutine bodies, including the tile service coroutine, keep the suspension marker h8.a_2.COROUTINE_SUSPENDED in a local declared with the narrow type h8.a_2. That declaration probably conflicts with how the marker is typed and used alongside the Object results these bodies return. The classes should build cleanly and behave exactly as before.

In TileServiceCoroutine's r method, each branch of the switch on index (case 0, case 1 and default) first stores h8.a_2.COROUTINE_SUSPENDED in a local named coroutineSingletons typed as h8.a_2. It then calls a.a_2.J(obj), reads QqtuTileService.FLAGS and calls setEnabled on tileService. The comment says the body never suspends, so the marker is only held, never returned. The same pattern with an h8.a_2 local appears in VpnConnectLambda, ApplySettingsLambda, EffectHandler and ApplyConfigCoroutine. I plan to widen the declared type, probably because the marker is really handled as a plain Object, the value a coroutine body hands back, and the narrow type is where the mismatch lies.

I could delete these unused locals. Instead I am widening each one to Object, so that every coroutine body keeps the same shape and control flow does not change. Other classes beyond the ones I am touching likely use the same pattern and still need a look. A test should check that the tile coroutine still disables the tile on every index and returns the same result as before.